Avatar loading across the app goes through several differently named helpers: separate circle, round-corner and avatar calls. That makes call sites inconsistent and harder to maintain. Every screen, including this passenger list adapter, should load images through one common loader with a uniform call, and avatars should keep their current look.

In PassengerNeedleAdapter, the head_image view is filled by calling GlideUtils.getInstance().LoadContextCircleBitmap. It passes the application context from MyApplication, the URL built from ApiConstant.ImageUrl plus getP_imgpath, a type argument of 1, and ic_launcher_round as the fallback. Other screens do the same thing through LoadContextRoundBitmap or ImageLoader.loadAvatar. The goal is one entry point, so I am moving this call to ImageLoader.getInstance().loadImage and replacing the GlideUtils import with ImageLoader. All the arguments stay as they are, including the application context. The existing comment explains that choice: it keeps the request from being tied to the row's mContext.

The sibling adapters, SettingFragment and GreenJoyDetailActivity switch the same way. Where an old call had no placeholder, it now passes 0 explicitly. Because the circle/round distinction now lives only in the numeric argument, loadImage probably uses 1 to mean a circle. I still need to check that, since a wrong value would change how the avatars look. A test should confirm that passenger avatars still load as circles with the launcher-icon fallback when the path is empty or broken.